Several test files have comments that say the profile module, or the tool module, "is not in the build". Those claims may no longer hold. Each comment should instead say what the test actually does: it puts in a minimal profile API in place of the app's, or it sends the contribute call the same way the tool module does. Misleading comments send readers down the wrong path when they work on these tests.

In DesignAreaTest, ContributeRequest copies the contribute call (apiName "mtop.valrinor.global.mobile.app.contest.contribute", version "1.0"). Its doc comment justifies it by saying the tool module is absent from the build. The setup builds a reflective Proxy through `minimal`, which returns the answer for a method when there is one, and otherwise false for boolean methods and null for the rest. The comment above it says the profile module is absent. The same claim appears in SearchTest, FilterUiTest, EmailLoginTest, ToolTestSupport, MessageTabTest, CommunityTest and the ModelTestSupport doc. Even if it is true today, it becomes wrong once those modules are wired in, and it hides the real reason for the fakes: each test should control exactly what the area asks of the profile API.

I'm rewording every one of these comments consistently and keeping the part after the colon that says what each area asks for. Deleting the comments would lose that explanation. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged. I still need to grep the rest of the project for any remaining "not in the build" phrasing.